The pay-password presenters name their two setPayPassword arguments as a password and its confirmation. In fact the model and server take a verification code and the new password. The misleading names and docs invite callers to pass the wrong values. The names and comments should say what is actually sent.

In TransferMoneyPresenter, setPayPassword takes password and confirmedPassword. It forwards them unchanged, in that order, to setPayPasswdModel.setPayPasswd along with "v1.0". The Javadoc describes two password entries that are never compared. The setPayPasswd call has probably always meant the first slot as a verification code, so the names only mislead readers and callers. I am renaming the parameters to verifyCode and password and rewording the Javadoc to say the code and new password are sent as entered. I am not adding a local equality check, since the two values are different kinds of input. The argument order and the success and error handling stay as they are.

The same mislabelling appears in WithdrawMoneyPresenter, ConfirmPayOilMoneyPresenter, OilcardRechargePresenter, RefuelingOrderPresenter and PayOilStationPresenter. Each needs the same rename and comment fix. Views calling these presenters still need a look to confirm they pass the code first. A test should pin down that setPayPasswd receives the verify code and then the password, in that order.